The user repository contract no longer matches its implementation. It declares the simple user and PIN-expiry state as properties and accepts nullable values where the implementation requires non-null ones. It should be aligned so the module compiles and its nullability states what callers may pass.

Today the interface declares simpleUser and isPinExpired as vals. UserDataRepository overrides them as getSimpleUser() and isPinExpired() functions, so it does not satisfy the contract. I am keeping them as functions rather than turning the implementation back into properties, because the getter can throw UserNotAvailableException on a read failure, and a property that throws is misleading. The mismatches also run the other way. saveUser and the getUser callback allow a null User that the implementation never takes. saveUserData is documented as taking two nullable arguments, but the implementation needs loginResponse to extract the user and token.

So loginResponse becomes non-null, and simpleUser stays nullable in the interface and becomes nullable in UserDataRepository. Callers such as SelectShiftViewModel then need to call getSimpleUser(), and the GetUser use case probably needs the same rename. A test should show that saveUserData with a null simpleUser still saves the user and token.